The designer's panels still build their radio buttons from the old FormRadioButton class. The modifier panel in the class editor, with its access radios (public, default, protected, private) and its abstract, final, static and transient checkboxes, is one of them. We are moving every form onto the shared RadioButton component, so that all radio choices across the tool look and behave the same. Any panel left on the old class stays inconsistent and keeps us from retiring it.

ModifierPanel's initComponents creates publicRadio, defaultRadio, protectedRadio and privateRadio as FormRadioButton, and its variable block declares them with that type. The checkboxes are InsertGapCheckBox, and they are not part of this migration. The same swap is going through DesignOptionsPanel, the border editors, BoxLayoutOptionsPanel and the other forms. This panel needs it too, or it is left as a holdout that still depends on FormRadioButton. The fix is the narrow one: change the constructor calls and field types to RadioButton and leave the layout code, button grouping and listeners alone. That assumes RadioButton is a drop-in replacement, which I still need to confirm.

Both edits sit inside JFormDesigner's generated regions, so the matching form definition has to be updated as well. Otherwise the next regeneration would put FormRadioButton back. I also need to check whether RadioButton needs a different import or package than FormRadioButton. A test should check that the panel still builds, that the four access radios stay mutually exclusive, and that selecting one still maps to the correct modifier.